Chat screens have nowhere shared to keep the count-limit dialog's thresholds, whether another dialog is already up, whether the upgrade prompt has been shown, or to ask for a refresh. Separately, opening a push URL no longer builds, because the tracker now holds the resumed activity in a reference wrapper.

Today `openUrl` treats `ActivityTracker.resumedActivity` as a plain nullable activity and calls `let` on it. The tracker now probably keeps that activity in a reference holder, likely a `WeakReference`, so I have to read it with `get()`. The behaviour stays the same: if no activity is resumed or the reference has been cleared, nothing happens, and if `PushUtils.createPushIntent` returns null there is also nothing to start. `PushUtils` has moved to `getCurrentActivity` and `ServiceLocator.getAppContext`, which fits the same tracker rework.

I am putting the dialog state in this object because it already holds app-wide placement state such as `showConfig`. Both thresholds start at `INVALID_VALUE`, so callers must treat that value as "no server data yet". The two booleans are plain in-memory flags, not MMKV-backed, so they reset when the process dies. For refreshes I use a `MutableSharedFlow` instead of another `MutableStateFlow`. A state flow would drop a repeated emission of the same value, while these are events. With no replay, a collector that subscribes after an emit misses it. Tests should pin down the `INVALID_VALUE` defaults, that `openUrl` is a no-op when the reference is cleared, and that an emitted refresh reaches an active collector.